The video feed's fetch request is never tracked by the presenter. When the screen goes away or a new refresh or load-more starts, an older request still runs and later calls into the view and changes the shared list. In-flight fetches should be cancellable. The spinner and the load-more footer should never get stuck when a request is cut short.

In the fetch method, the presenter subscribes to mVideosRepository.fetchDiscoverHeaderVideos but drops the returned Subscription. So mSubscriptions cannot cancel it, and anything that clears mSubscriptions (probably the presenter's unsubscribe, and perhaps a cancel earlier in this method that still needs a look) leaves the request running. Its success handler then calls mView.showVideos with the shared mData instance the adapter keeps. A late or overlapping response can therefore mutate the list the adapter shows, or touch a view that is gone. The fix is to add the subscription to mSubscriptions, which is the place the presenter already uses for cancellation.

Once requests can be cut off, the UI state the cancelled request would have reset stays wrong. A load-more that cancels a refresh leaves the refresh spinner showing, so in the load-more branch I call showProgress(false). A refresh that cancels a load-more leaves the footer stuck, so I call loadMoreComplete after a successful refresh. Tests should check that unsubscribing disposes the fetch, that a load-more call hides progress, and that a refresh success calls loadMoreComplete.